The routing service base address is hardcoded in the route calculation requests in MapaOld and AcompanhamentoActivity. We want to point these requests at a different routing host, such as a proxy or test server, without rebuilding the app. The built-in address should stay the default.

In MapaOld the route request URL starts with a literal routing host, followed by "routing/7.2/calculateroute.json" and the app id, app code, waypoints, mode and language. The origin coordinates have commas turned into dots. The AcompanhamentoActivity request builds the same URL with taxi and order coordinates, but without turning commas into dots. Because the host is a literal, redirecting traffic means editing code. I'll read a stored "route_url" preference through Util.getPreference with contexto and fall back to the current address. The path and query stay exactly as they are. A configurable host is lighter than a separate build flavor.

Edge cases: the fallback ends in a slash and the path has no leading slash, so a stored value must also end in "/". Otherwise the path glues onto the host. I probably need to trim or normalize it. A test should check the default URL stays byte-identical and that a custom base replaces only the host part.